The activities call the ad manager and the analytics helper inconsistently, each through a differently named readiness or show method. GroupsActivity should use the same ad-manager singleton and event-logging calls as the other screens, so the interstitial flow and ad_call tracking behave and read alike everywhere.

Right now GroupsActivity imports AdManager2, asks AdManager2.isReady for an interstitial, calls AdManager2.show when one is ready, and reports through Analytics2.track. The other screens are moving to the AdManager singleton, using INSTANCE.hasAd to check and INSTANCE.showAd with a null second argument to display. Analytics2.logEvent is the call PaintingActivity already uses and MainActivity is switching to. Keeping GroupsActivity on the old names would leave it as the odd one out, so I'm switching the import and the three calls.

The surrounding behaviour stays as it is. adParams is still cleared first. The has_ad or no_ad flag is set depending on the readiness check. ad_type and ad_id are added, and ad_call is logged whether or not an ad was shown. I'm passing null for the showAd argument to match the other callers. What that argument means still needs a look. A test should confirm that ad_call is logged once with the right flags in both the ready and not-ready cases, and that showAd is called only when hasAd returns true.